The detail and trailer buttons on each tab's recommendation banner rely on a page index that the banner only records after the user swipes. Every tab works around this with its own guess. The index should match the shown page from the first display, so both buttons act on the visible item.

Right now the detail and trailer click handlers in this fragment read curListIndex from the binding. If it is null they fall back to 0, and they cast the item to a string map. The null case exists because this banner reports only the pages it scrolls to. Until onPageSelected fires, the index probably stays at whatever the binding started with. Kids, Movie and Series carry the same guard.

I'd rather fix this where the index comes from than keep patching every caller. In the shared banner setup, I scroll to item 0 and then to the banner's start position, so the page listener reports the first page just as the older banner's start did. After that the callers can index directly. I also drop the cast here. The reclist variable is probably typed as a list of string maps for this tab, but I still need to check that. The same index change goes into the Kids, Movie and Series handlers.

A test should check three things. A tap before any swipe should open the first item. After a swipe, it should open the selected item. The trailer should use the same entry.